When a sub-calendar list has no entries, the height computed for it comes out one divider smaller than its padding, so an empty list is sized wrongly and can even get a negative height. An empty list should be exactly as tall as its padding.

In setListViewHeightBasedOnChildren I add up the measured height of every child to get totalHeight. Then I add listView.dividerHeight multiplied by (listAdapter.count - 1). With at least one row this gives one divider between each pair of rows, which is correct. With an empty adapter the factor becomes -1, so one divider height is subtracted. The doc comment even describes this as the expected result. For an empty list with little or no padding, params.height can drop below zero. That value is not a real size, and ListView can read a negative layout height as a special constant.

The smallest fix is to clamp the divider count at zero with coerceAtLeast(0). I prefer this to adding an early return for an empty adapter, because the padding still needs to be applied. I will also update the comment to say an empty adapter yields just the padding. A test should cover an empty adapter, where height equals padding. It should also cover one row with no divider and three rows with two dividers, to confirm the non-empty sizing is unchanged.